The helper APIs carry awkward, inconsistent names, such as `openUserPage`, `CommonListCLoader`, `DimenUtils.dp`, and `CommonLoadingDialog.showFromActivity`. They should be renamed to clearer names across the app so callers read consistently. Behavior must not change: tapping an avatar or nickname in the interaction message list still marks the row read and opens that user's profile.

In this interaction-message delegate, the avatar and nicknameBadge click listeners each call markRead and then `OasisSchema.openUserPage(activity, item.user!!.uid)`. The schema entry point is being renamed to `openProfile`, probably with the old name going away. So this file has to switch both call sites, or it stops compiling. Only the method name changes. The arguments, the markRead-first ordering, and the recycling-safe dot handling stay as they are.

The same rename reaches other places that open a user: the relation delegate, the feed list, and the feed-detail and comment handlers. The loader, dimension and loading-dialog renames land at the same time, so everything has to move together rather than leaving an alias behind. I still need to search for any remaining `openUserPage` callers. A test should check that tapping the avatar or the nickname opens the profile for that item's uid and marks the row read.